Clean up dead code in the main activity. Saving the puzzle state copies each flag into a local variable, holds a separate preferences editor, and builds a placements list that is never used. Startup computes a debug flag and a larger-screen-dimension value that nothing reads, and the consent lookup has a redundant cast. All of this triggers compiler and lint warnings and makes the code harder to follow. The saved string format, the preference key and all runtime behaviour must stay exactly the same. Only the unused clutter should go.

Right now saveState copies assembled, showLines, nameOn, longNameOn and showHint into local "Val" variables and builds the saved string from those copies. It also creates an empty placements list and fetches a SharedPreferences.Editor up front, then calls putString and apply on it at the end. The copies add nothing: the method reads each field exactly once, in one expression on the same thread, so reading the fields directly gives the same string. The placements list is never filled or read. The editor is used only once, so chaining prefs.edit().putString(saveKey, value).apply() is equivalent.

In onCreate a debug boolean is derived from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, and a local screenMax is computed from screenWidth and screenHeight. As far as I can tell neither is used later in the method, and since both are locals nothing outside it can read them. Once the debug flag goes, the ApplicationInfo import has no other users and should go too, or it becomes an unused-import warning. screenMin stays, because the comment says it sizes the piece message.

The consent line casts the result of ((M_2) b_2.b(this).n).zza_2() to T and assigns it to a T variable. I'm dropping the cast on the assumption that zza_2() already returns T, which I need to confirm. If it returns a supertype, removing the cast breaks the build, so I'll check its declaration first. The names there are unclear, but I'm not touching them. The M_2 cast on the field stays, because it is needed to call zza_2.

The saved format is what matters most. It is still six fields separated by ';': five Y/N flags in the order assembled, showLines, nameOn, longNameOn, showHint, then the locked indexes joined with ','. It is written under saveKey with apply(), so existing saves load as before and the comment describing the format stays accurate. A unit or instrumented test should pin this down. It should set known flag values and locked indexes, call saveState, and check the stored string, such as "Y;Y;N;N;Y;3,7,12" for one case and an empty final field like "N;Y;Y;N;Y;" when nothing is locked. The loading path needs no changes.